Each new draw on the main screen carries leftovers from the previous one: the highest number of the last set seems never to come back in the next draw, so draws are not fairly random. Over many presses, every number, including the previous highest, should stay eligible.

The `resetNumber` lambda fills `lottoTrueNumber` and `lottoTrueNumber1` by redrawing until a value is not already in the list, then sorts ascending. The arrays are never cleared between presses, so the duplicate check probably still sees the previous draw's values in slots not yet overwritten. After sorting, slot 5 holds the previous maximum, and it survives until the last pick, so that number can never be chosen again. Clearing both arrays with `fill(0)` before drawing fixes this while keeping the existing retry loop.

The current test presses only 8 times, which is too few to show a repeat. I am raising it to 40 presses and counting how often the previous `last[5]` reappears in the first six or `last[11]` in the next six, then asserting it happens at least once. The existing `press / 4` interstitial assertion then covers ten shows. So the ad should probably be reloaded after each `show()`. The splash runnable also gets an `isFinishing` guard so a finished activity does not launch `MainActivity`.